When a second rating notification of this type arrives, tapping its rate action can act on data left over from an earlier notification rather than the one the user sees. The rate action should always carry the current notification's data.

The rate and cancel PendingIntents both use request code 345 and stay separate only because their actions differ. Both are created with flags 0. With flags 0, if a matching PendingIntent already exists, Android returns it unchanged and drops any new extras. So whatever rateIntent probably carries for this message gets ignored once an earlier one is registered. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones. I prefer that to FLAG_CANCEL_CURRENT, which would turn any older notification's button into a dead intent. A unique request code per message would instead pile up entries.

One side effect is that an older notification still showing will also pick up the new extras. That is probably fine if this layout replaces the previous notification. cancelBroadcast keeps flags 0 for now, but I still need to check whether cancelIntent's extras vary between messages. If the app targets Android 12 or later, a mutability flag is required, so I need to check that too. A test should post two notifications whose rate extras differ, fire the rate action, and assert that the receiver sees the second set.